The version-check model class has two misleading spots. The static method that fetches version information from the server is named as if it fetched topic details. The serial-version accessor hardcodes a literal rather than reading the field its comment promises to mirror. Both should read truthfully, so callers and maintainers aren't misled and the two values can't drift apart.

In VersionInfo, getSerialVersionUID() is documented as returning the same value as serialVersionUID, but it returns the literal 1L. That works only while the field also holds 1L. If someone bumps the field, the accessor silently keeps reporting the old number. I'll return the field itself so the comment holds by construction. There's no behavioural change today as long as the field's value is what the literal was, which I should confirm.

The static getTopicDetail(Context, String, View, VesionCallback) calls NutsLoading.getVersion and deals only in VersionInfo. The name is probably a copy-paste leftover. I'll rename it to getVersionInfo and keep the parameters and body as they are. The misspelled VesionCallback type is tempting to fix, but it's separate and touches more files, so I'll leave it.

Every call site of the old name needs updating, probably in the version-check or splash code. The build will catch any I miss. There's little to test beyond compiling, plus checking that the accessor equals the field.